The hotgame filter test in SocialListsTest skips the settings dialog entirely: it calls the activity's settings-change callback with hard-coded values. A broken menu item, dialog layout or positive-button handler would still pass. The test should filter the list the way a user does, through the real settings dialog.

Today the test starts HotgameActivity and waits for two items. It then calls a.onHotgameSettingsChange(1, 0, 0, 0) directly and expects one row, titled "Ann". That covers the filtering logic but none of the path that feeds it. The menu item, the dialog inflation, the hotgameGender radio group and the click handler that turns the choice into arguments all go untested. It also ties the test to a raw integer encoding of gender that callers should not need to know.

Instead I drive the UI. Through the activity shadow I click R.id.action_hotgame_settings, then idle until ShadowAlertDialog.getLatestAlertDialog() is non-null, since the dialog may be shown asynchronously. I check R.id.hotgameFemale in the hotgameGender group and click BUTTON_POSITIVE. The existing wait for one item and the "Ann" assertion stay as they are. This assumes the dialog is an android.app.AlertDialog, not the AppCompat one, and that those view ids live in its content; I still need to confirm both. No production code changes.